The live-play and playback fragments carry names that say the wrong thing. The left menu is stored in a field called drawerLayout, though it is a LeftMenu. The hide-toolbar button is a field named Hide, which looks like a type. A parsed alarm output is called recordList. The stream-type argument of addPlayNode is named playTime, and saveRowTotal takes a "step" that is really the row total. The playback listener's parameter names also don't match what they carry. Please rename these so the code reads truthfully. Behaviour must not change.

Nothing here is broken at runtime. The trouble is that several names in LivePlayFragment point the reader the wrong way. The LeftMenu reference lives in a field called drawerLayout, so anyone reading the orientation handling expects a DrawerLayout API. In fact the calls are showContent, setSlidingEnabled and showMenu on a LeftMenu. The toolbar-hiding button is a field named Hide, capitalised like a class, which makes lines such as Hide.setVisibility look like static calls. Inside the response callbacks, an AlarmOutput and an AlarmOutputSetting are both parsed into locals called recordList. The DevAbilityLevel result is simply "out".

The parameter names are the worst part, because they are public surface. addPlayNode(PlayNode node, int playTime) assigns playTime to streamType, and even its javadoc has to explain that "playTime becomes the stream type". saveRowTotal(int step) writes step under ROW_TOTAL_KEY. The note beside it says it stores the per-page count. A caller reading only the signatures would pass the wrong thing.

My plan is plain renames with no change in control flow. The button becomes hideButton and the menu field becomes leftMenu, matching setLeftMenu, which already says what it is. The locals become alarmOutput, setting and ability. The parameters become streamType and rowTotal. For addPlayNode the new parameter shadows the field, so the assignment must become this.streamType = streamType. If I miss that, it silently assigns the parameter to itself and the field never updates. This is the one place a rename could alter behaviour, so I'll check it explicitly. I'd rather accept the shadowing and qualify with this than pick an awkward name like type. streamType is exactly what callers should think they are passing. The javadoc gets the matching wording.

PlayBackFragment has the same drawerLayout field, set through an identically named setLeftMenu. Keeping the two fragments consistent matters, so it becomes leftMenu there too, along with its landscape, portrait and menu-button uses. Its listener overrides also take misleading parameter names. onTalkChanged gets isReplay, which becomes isTalking. onPtzChanged gets (state, progress), which becomes (wndIndex, support). Both bodies are empty, so renaming them is purely cosmetic. The new names probably line up with how the interface is used elsewhere, though I should confirm against the interface declaration.

A few things need a separate look. Every reference to Hide across the file has to move: the findViewById assignment, the click listener registration, both branches of the full-screen switch and the menu toggle. Otherwise the build fails, which is at least loud. The R.id names such as btnhzts323_hide_menu and hzts323_menu_btn stay as they are, since they belong to layout resources. ROW_TOTAL_KEY and the commit call stay untouched, so stored preferences keep working across upgrades. External callers of addPlayNode and saveRowTotal pass arguments by position, so renaming the parameters doesn't affect them.

Behaviour is meant to be identical, so tests should pin it down rather than look for anything new. After addPlayNode succeeds, the fragment's streamType must equal the argument, which catches a self-assignment slip. A duplicate device id must still return false and leave selectedNode and streamType alone. saveRowTotal(n) must leave n readable under ROW_TOTAL_KEY. The orientation switch must still disable sliding on the left menu in landscape and re-enable it in portrait, in both fragments.